The internal listener callbacks for sites and beacon visits have names that do not match what they report. The callback named for synced sites actually fires when sites are cached. The one named for loaded sites fires when they are synced. The "site id" callbacks carry beacon serial numbers for visits that begin or end. The "sites and beacons loaded" callback delivers ranging results. The "sites deleted" callback receives restored sites. Anyone reading or implementing these listeners is likely to wire behaviour to the wrong event. Every callback should be named for the event it reports, with no change in behaviour.

Right now SiteManager calls onSitesSynced when a site's caching status is CACHED or CACHED_AND_SYNCED, and when it hands over sitesForCaching. It calls onSitesLoaded when the status is SYNCED or CACHED_AND_SYNCED, and for the sitesSynced batch. In BCMicroLocationManager the bodies already describe the real events: the onSitesSynced override logs "Did cache %d sites", and the onSitesLoaded override logs "Did sync %d sites". VisitTracker collects the serial numbers of beacons whose visit just began into a list called newSites and passes it to onSiteIdsSynced. It passes the serial numbers of ended visits to onSiteIdsRemoved. The ranging result, made up of the sites in range and the beacons keyed by site ID, goes out through onSitesAndBeaconsLoaded. On the SiteChangeListener side, restored sites arrive through onSitesDeleted.

The behaviour is correct. The problem is the vocabulary. The interface names describe events that are not the ones being delivered. Parameter names such as deviceIdentifiers and sitesPoppedInto blur things further. I want each callback named for the event it reports: sites cached, sites synced, sites ranged, beacon visits began, beacon visits ended, and sites restored. The parameters should follow the same terms, for example serialNumbers and sitesInRange. The alternative of keeping the names and moving the call sites to fit them would change behaviour for every listener, and nothing is wrong with the behaviour. So this is purely a rename.

The tricky part is the swap. onSitesSynced keeps existing but takes on a different meaning: it now means what onSitesLoaded meant. An implementer that I miss still has an onSitesSynced method, but its body would then sit under the wrong event. In this class that is harmless in effect, since both overrides call fireDidUpdateNearbySitesIfNeeded. Still, the log lines only stay correct if each body moves with its event. So I rename by meaning, not by text substitution. The cache-logging body goes to onSitesCached and the sync-logging body to onSitesSynced.

The SiteListener interface changes along with every caller and implementer I know of. That means SiteManager's ranging and caching paths, VisitTracker's begin and end notifications, and BCBeaconManager's listener, where the cache and sync overrides are empty but still need their names swapped. SiteChangeListener's onSitesDeleted becomes onSitesRestored, along with its caller in SiteManager and ZoneMonitorInternal's implementation. Other implementers or anonymous listeners elsewhere in the project still need a search. The interface javadoc and the comment above the ranging handler refer to the old names and should follow.

Edge cases stay exactly as they are. The began-visits handler still returns early on a null or empty list, and the ended-visits handler still does not. Null callbacks are still removed from the iterator. Beacon callbacks still fire only for sites whose monitor is ranging and that appear in the sites-in-range list. CACHED_AND_SYNCED still produces both callbacks.

A test should pin the mapping down. For a site with status CACHED, only onSitesCached fires. For SYNCED, only onSitesSynced fires. For CACHED_AND_SYNCED, both fire, each exactly once. A beacon discovered by VisitTracker should produce onBeaconVisitsBegan with its serial number. An ended visit should produce onBeaconVisitsEnded. The restore path should reach onSitesRestored. Checks like these would catch a body left under the wrong name after the swap.